When the file type filter popup sizes itself, it measures the first row with one view from the adapter and then reads the width from a second, unmeasured view. The width can come out wrong, so the popup may be too narrow. It should use the measured first-row width.

Right now the sizing code calls adapter.getView(0, null, listView) twice. The first call's view gets measured with UNSPECIFIED specs and is then thrown away. The second call, also with a null convertView, probably inflates a fresh row that has never been measured, so getMeasuredWidth() on it likely returns 0. That leaves check_view_width_max meaningless. Math.max then falls back to list_max_length, and the popup width ignores the check row's real size.

The fix is to keep one reference to the first row view, measure it, and read the width from that same instance. I'm not caching anything else or reworking how list_max_length is computed, because the +100 padding and the setWidth call stay as they are. A test should open the popup with a long first-row label and check that the width is at least that row's measured width plus 100.